Layout code in the dialog panels builds its TableLayout size arrays from bare magic numbers like -2 and -1. A reader cannot tell what these mean without a comment or a look at the library. Sizes should read as "preferred" and "fill", and the doc comments should match.

In NewFunctionPanel, getRowArray sets content rows to -2, and the Javadoc describes the result as [0,-2,0,-2,10,-2,0,-2,10,0]. The same habit repeats across many panels, and some of them carry comments like "-2: preferred size" just to explain the literal. My understanding is that TableLayout treats -2 as its PREFERRED sentinel and -1 as FILL. The library exposes both as named constants, so using TableLayout.PREFERRED here says the same thing without a decoder comment. I prefer the library's own constants over local ones because the meaning then lives with the layout class.

Behaviour must not change. The only thing that matters is that PREFERRED really equals -2 in the TableLayout version we build against, and that FILL really equals -1. That is worth confirming once. The 0 and 10 gaps and the first and last rows stay as they are. I also rewrite the Javadoc example in terms of PREFERRED. A quick test would assert that getRowArray for two entries returns the documented array.